The app's startup code is almost impossible to maintain. Scheduling the background server check is done through a long run of calls on classes with unclear one-letter names and hand-written interval clamping, and the display and language setup uses similar helpers. Nobody can confirm from reading it that the check really runs every 15 minutes, only on a network, as the single unique job "server-check". Startup should state this directly through the libraries' public interfaces, with the same behaviour, so that it can be reviewed and can survive library upgrades.

Today, onCreate builds a Prefs and sets the English flag by comparing the stored language to "en" through an unclearly named helper, j_2.a. It then applies the font scale and creates the channels. Scheduling follows. A builder of type y_2 is made for ServerCheckWorker, and its spec object is cast out of a field. The interval is computed from 15 minutes, clamped to at least 900000 ms, and logged if it falls short. The flex is clamped between 300000 ms and the stored interval. A d_2 constraints object is then built with a bare 2, which probably means "connected network", and with a set of triggers. The result is handed to an opaque tracer call with the label "enqueueUniquePeriodic_server-check" and a serial executor. Every step reaches into fields such as h, i_2 and j. That is why nobody can tell at a glance what the job is.

The need is that all of this duplicates logic the work library already does inside its public builder. The builder applies the 15-minute floor and the flex bounds itself, so reimplementing them by hand only invites drift. I will replace the whole block with PeriodicWorkRequest.Builder for ServerCheckWorker at 15 minutes, add Constraints requiring NetworkType.CONNECTED, and use WorkManager.getInstance(this).enqueueUniquePeriodicWork with the name "server-check". Since 15 minutes is exactly the floor, no clamping fires either way. The old code set flex equal to the interval, and the three-argument builder probably does the same, so timing should not change.

The existing-work policy is the one real decision. The old call doesn't show which policy it used. I pick ExistingPeriodicWorkPolicy.UPDATE. A repeated app start then keeps the one scheduled job and its timing while still applying any change to the spec. KEEP would silently ignore spec changes. Cancelling and re-enqueuing would reset the period on every process start, and frequent restarts could then starve the check.

The smaller parts follow the same pattern. The language comparison becomes Intrinsics.areEqual, which is null-safe, so a missing language still means "not English". The Companion's synthetic constructor takes DefaultConstructorMarker instead of O4.e_2. Its signature must match whatever other callers pass, so I need to check those call sites. The related files get the same treatment. Prefs moves to kotlin collection helpers and Intrinsics checks. Push moves to FirebaseApp and the public subscribe and unsubscribe calls. PushService reads msg.getData() and getNotification() instead of rebuilding its cache from the raw bundle. Any remaining references to the old helper classes in other files still need a look so the imports are all gone.

Ordering stays as it is. Look must be set before createChannels, because channel names pass through tr. The push sync still reads a fresh Prefs after scheduling, so any session stored in between is the one synced.

A test should use the work-testing initializer and run App.onCreate twice. It should then assert that exactly one work item exists under "server-check", and that its interval is 15 minutes. It should also check that the required network type is CONNECTED, and that the second start did not add a job or reset it. A small test should confirm that a stored language of "en" sets Look to English and that any other value, or none, does not.